The wallet-list view model in the main module takes its data-binding variable ids for the wallet, chain and address item lists from a shared holder class, `BindingVariableIds`, and other view models in the module use `BR2`. Neither is the binding class the module generates for its own layouts, so the ids may not match the variables those layouts declare. The item bindings should use the module's own generated ids, so list rows bind reliably and stay in step with the layouts.

Right now `WalletListViewModelV2` builds three `ItemBinding`s, for `walletItem`, `chainItem` and `addressItem`, from `BindingVariableIds`, each paired with a `com.zenrevo.module_main` layout resource. The ids that data binding actually assigns to those layouts' variables live in the module's generated `com.zenrevo.module_main.BR`. A hand-kept holder, or another `BR2`, can probably drift from that. If an id doesn't match, the adapter binds the wrong variable or throws at runtime when the layout has no variable with that id, without any compile error. Pointing at the module's own `BR` ties the ids to the layouts. Once that's done, a renamed or missing variable fails at build time instead of at runtime.

I'm doing the same swap across the module's view models. That covers `Web3DAppViewModelV2`, `MainViewModel`, `WalletManageViewModelV3`, `AddressDetailViewModel`, `QuotesSearchViewModel`, `ChainNetSettingViewModel` and the Kotlin `SwapTxInfoViewModel`, so nothing still depends on the old holders. Variable names stay exactly as they are. `MainViewModel` keeps using `walletItemViewModel` and the other `...ViewModel` names against the same layouts that this file binds with `walletItem` and its siblings. So I still need to check that `main_wallet_item`, `main_layout_home_wallet_item` and `main_layout_home_wallet_list` really declare the variable names each caller uses. The build will catch any missing field. A useful test inflates each list and asserts that the rows show their item data.